Visit-message details are tagged with the source "AppOpen" whenever they are the first shown after the app opens, even when the user simply launched the app normally. The tag should mean the app was opened from a push, so reporting reflects real push-driven opens.

Today PushDetailTask reads AppState.appJustOpened while it builds the "Detail" / "Visit Message" record. If the flag is set, it tags sourceWindow as "AppOpen" and clears the flag. Otherwise it tags it "NotifCenter". That flag probably describes any fresh launch, not a launch caused by a push. So the first detail a user opens from the notification center after an ordinary start gets mislabeled as AppOpen. The fix is to key the decision on a state that only exists when MainActivity handles a push. I'll add a separate openedFromPush field to AppState and consume it here the same way. I'd rather not reuse appJustOpened, because other code may rely on it meaning "any launch". That still needs a look.

MainActivity must set the new flag only when it is started for a push. The one-shot consumption stays the same: only the first detail is AppOpen and later ones are NotifCenter. A test should open the app from a push and check that the first detail is tagged AppOpen and the second NotifCenter. It should also check that a plain launch followed by a detail is tagged NotifCenter.